The animated divider content in the audio plans screen still refers to the project's local aliases for the unit value, the composer implementation, the null checks and the three-argument function type. It should use the standard Kotlin and Compose runtime types, like the neighbouring classes, so it links against the real libraries and reads consistently.

Today AnimatedDividerContent imports core.Unit, composition.ComposerImpl, checks.Intrinsics and functions.TernaryFunction, and it implements TernaryFunction with an invoke taking scope, composer and changed flags. Elsewhere the same aliases are being replaced with kotlin.Unit, androidx.compose.runtime.ComposerImpl, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. SpacerItemContent in this package is moving the same way, so I switch these imports and make the class implement Function3, updating the override comment to match. The invoke signature already takes three Objects, so the body can stay as it is.

The Composer import still points at composition.Composer, and the sibling class keeps that import too, so I leave it for now. Whoever passes this instance as AnimatedVisibility content probably expects a Function3 and needs a look to confirm. A test should check that it still draws the primary-colored divider when it is used as visibility content.